The helpers behind the month and day dropdowns in the period pickers have generic or misleading names. Examples are ArrowIconContent, TrailingIconContent, SelectorBoxContent, NumberSelectorBoxContent and DropdownItemsContent. ArrowIconContent checks month-menu state, and TrailingIconContent checks day-menu state, but nothing in either name says so. A reader of PeriodPicker cannot tell which helper serves which field. The helpers should be named by the month or day field they serve, with no change in behaviour.

PeriodPicker builds two ExposedDropdownMenuBoxes, one for month and one for day. When `callbacks` is false it delegates to SelectorBoxContent and NumberSelectorBoxContent. Otherwise it builds a MenuField with ArrowIconContent or TrailingIconContent as the trailing icon, and DropdownItemsContent or NumberDropdownItems as the menu. Those names describe mechanics like "arrow", "number" or "string items" rather than the field. The two icon classes are the worst case. Both wrap ExposedDropdownMenuDefaults.TrailingIcon and differ only in their render method names and in calling isMonthMenuExpanded or isDayMenuExpanded, so their names suggest a visual difference that does not exist. I could merge them into one icon class, but they read different expanded-state helpers. Collapsing them would change structure, not just names, so I keep both and name them after the menu they track.

I rename the classes and their render methods so each pair clearly belongs to month or day. That includes the private collapse and select helpers inside the selector boxes. EndPicker uses some of the same helpers, and both StartPicker and EndPicker must follow the renames. The lambda-style helpers there, such as TaxPeriodIconLambda and NumberMenuItems, get matching month and day names. Any other call sites probably still need a look. No logic changes: the lookup by month minus one, the 1 through periodLimit(month) day range, and the day clamping stay as they are. Existing picker tests should pass unchanged. A good check is that each trailing icon reflects its own menu's expanded state.